The Hilt-injected bottom sheet fragments (filters, invalid slot, loyalty payment and probably others) name their tablet-supported base class directly as their superclass. They should instead name their Hilt-generated base, so injection does not depend on Hilt rewriting the superclass at build time.

Today FiltersBottomSheetFragment is annotated with @AndroidEntryPoint and extends TabletSupportedBottomSheetDialogFragment directly. That works only when Hilt's bytecode transform swaps the superclass for the generated Hilt_FiltersBottomSheetFragment. I am making the generated class the declared superclass, which is the form Hilt accepts when the build does not rewrite superclasses. InvalidSlotBottomSheetDialog and LoyaltyPaymentBottomSheetFragment need the same edit, and other entry points probably do too. The import of TabletSupportedBottomSheetDialogFragment becomes unused, so it goes.

The edge case I worry about is losing the tablet behaviour. The @AndroidEntryPoint line stays bare here, so I still need to check how the generated base ends up extending TabletSupportedBottomSheetDialogFragment, for example through the annotation's base-class value. Then viewModels, dialog sizing and BottomSheetDialog casts keep working. A test should open each sheet on phone and tablet layouts and confirm that injection succeeds and the tablet presentation is unchanged.